MainThreadDispatcher keeps its serial executor in a field typed `v_2` from package `d6`, and it builds that executor from the same unclear type. Nobody reading the dispatcher can tell what that field does. The field should have a meaningful, recognizable executor type so the dispatcher's intent is clear.

Right now MainThreadDispatcher has two executors. `handlerExecutor` is a HandlerExecutor that posts to the main handler. `executor` is a `d6.v_2` built by wrapping the ExecutorService passed to the constructor. The comment says runOnMainThread uses that wrapper and not the handler, but `v_2` says nothing about what the wrapper guarantees. I believe it is WorkManager's serial executor, `androidx.work.impl.utils.SerialExecutorImpl`, which takes an Executor and runs tasks one at a time in order. That fits how it is built here. I still want to confirm the constructor signature matches before I swap the type.

I'll change the import, the field type, and the constructor call. The field's name, public visibility and wrapping of executorService stay as they are, and HandlerExecutor stays too. The field is public, so callers that touch `executor` by its old type probably need updating, and that needs a search. A test should check that tasks submitted through `executor` run on the given service in submission order.